Server requests that carry the current user's `uid` should use the logged-in account's id everywhere. That covers the exam paper list and topic list, profile and teacher-info updates, and course lists. Otherwise requests may be keyed to the wrong user, and lists or submissions may not match the signed-in account.

Right now this fragment builds its `exam/myDoPaperList` and `exam/topicList` form bodies with `uid` taken from `AppImpl.getInstance().getUserId()`. The same call shows up across the app wherever a request needs the current user: member and teacher-info submissions through `MemberManager`, the course publish presenter, `MyPracticeFragment`, `QuestionActivity`, and the teacher page launched from `MyFragment`. I want every one of these keyed on the logged-in account, so I am moving them all to `getLoginUserId()`. I am not patching a single screen, because the paper list, topic list and practice list should agree on the same id.

I need to check how `getLoginUserId()` behaves when no one is logged in. `builder.add` would probably throw on a null value, so a null return could crash these requests. I should also confirm nothing still depends on the old getter before deciding whether to keep it. A test should verify that the posted `uid` matches the logged-in user's id.